The HTTP setup in RegisterActivity, for the verification-code request and the phone-registration request, passes bare integers like 141 and 133 for the request method and the loading/view type. A reader can't tell which means POST and which means "no progress view" without opening the HTTP utility. The same literals appear across the login, welcome and main screens. Please make these calls say what they mean, with no change in behaviour.

Both requests in RegisterActivity build a HttpBean and call setHttpGetType(141) and setGetType(133) before handing it to MyOkgoUtils.startHttpRequest. From the other screens I can tell that 141 is POST and 142 is GET on the method side, and that 132 and 133 are two display modes: one with a progress view and one without. Those meanings live only in whatever MyOkgoUtils switches on, so every call site repeats magic numbers. A typo there would fail quietly. The shared Configs class in tools is the natural home, since the login screens are also moving their shared-preference keys there. So I'll use Configs.OKGO_POST and Configs.OKGO_GET_TYPE_NO_VIEW here. I won't add per-activity constants or an enum, because the setters take ints and changing their signatures would spread well beyond this work.

The one real risk is a value mismatch. Configs.OKGO_POST must equal 141 and OKGO_GET_TYPE_NO_VIEW must equal 133, or registration quietly switches to GET or starts showing a progress view. I still need to check that MyOkgoUtils compares against the same constants or the same literals. Other screens need the same treatment in the same pass: the welcome, invite-code, phone-login and main activities. There is no new logic to test. A check that the Configs values match the old literals, plus one manual code request and one registration, covers it.